The study list screen (`StudyListActivity`) no longer lines up with the base activity and the pull-to-refresh layout it is built on. It overrides lifecycle hooks under the wrong names and calls helpers under old names. It also drives `refreshLayout` through single-letter methods (`i`, `f`, `z`) that nobody can read. The screen needs to build and work against the current base class and the current refresh view. Loading, pull-to-refresh, error toasts, nav-bar padding and the hand-off to the Japanese list should all behave as they do now. The sibling study screens need the same treatment.

This activity extends `BaseActivity<StudyListPresenter>` and overrides `initViews` and `bindListeners`. It loads units with `getUserToken()` and sizes the bottom padding with `getActivityContext()`. It reports errors through `showMessage`, and when the build is not majiabao it hands off to `StudyListJapanActivity` via `openActivityAndFinish`. On the refresh layout it calls `i(true)` during setup, `f()` in `stopRefresh` and `onResume`, and `z()` once data or an error arrives. The other study screens (`StudyListJapanActivity`, `StudyWordGroupActivity`, `PracticeFinishActivity`) are being moved to `initView`, `initListener`, `getToken`, `getActivity` and `super.showToast`. That strongly suggests the base class now exposes those names, so this file's overrides and calls are stale.

The fix is a name-for-name mapping, not a redesign. The hooks become `initView` and `initListener`, and `getUserToken()` becomes `getToken()`. `getActivityContext()` becomes `getActivity()`, and `showMessage(msg)` becomes `super.showToast(msg)`. The `super.` qualifier matters here. This class overrides `showToast` itself, so an unqualified call would recurse forever. The hand-off becomes `replaceActivity(StudyListJapanActivity.class, null)`. The null second argument is probably an optional extras bundle, which I still need to confirm. The `return` right after it stays, so nothing else runs on a finishing activity.

For the refresh layout I match the obscure calls to the readable `PtrFrameLayout` methods: `i(true)` becomes `disableWhenHorizontalMove(true)`, `f()` becomes `autoRefresh()`, and `z()` becomes `refreshComplete()`. I keep each call site on the same underlying call it makes today, rather than rethinking which call each site should make. That keeps behaviour unchanged: `onResume` still auto-refreshes, and both the data callback and `showToast` still end the refresh. That includes empty or null data, behind the existing null checks on `refreshLayout`. `stopRefresh` keeps calling the same method it called before. Its name does not match that behaviour, and that mismatch needs its own look rather than being folded in here.

A test should check four things. The screen compiles against the base class. Resuming starts a refresh. An error through `showToast` shows the message, hides loading and completes the refresh without recursing. A non-majiabao build replaces itself with the Japanese list and skips the rest of `initView`. I also want the sibling screens and any other callers of the old names checked in the same pass.